The home screen's storage-permission helper stores its pending "run after permission result" actions against a single-letter interface with a method called `a()`. It is unclear what that type is or how the permission result code should invoke it. Make these pending actions standard permission requests from the permissions library the home screen already uses for its permission checks, so that granting runs the stored editor or camera action in a clear way.

Today `pendingGrant` and `pendingDenial` are typed as the interface `a` from `k.a.a`. Both weak-reference action classes implement its one method, `a()`. That method looks up the held `HomeActivity`, does nothing if it has been collected, and otherwise calls `openEditor(value, value1)` or `openCamera(value)`. Callers such as the slider page and `HomeActivity` use `PermissionUtils` from `permissions.dispatcher` for their checks. Typing the slots as that library's `GrantableRequest` gives the stored actions a meaningful name that matches those callers.

`GrantableRequest` needs `grant()`, `proceed()` and `cancel()`. `grant()` keeps exactly the old body, including the early return when the weak reference is empty. That way a queued action still never keeps a finished activity alive and never touches a dead one. I make `proceed()` call `grant()`, because "continue with the request" here means running the stored action. `cancel()` stays empty: the callers store the action before requesting, run it only when the permissions are granted, and drop it either way, so denial needs no extra work. The class comment that mentions `a()` must name `grant()` instead.

Whatever code handles request codes 2 and 6 and currently calls `a()` on the static slots probably needs to call `grant()` now; I still have to check that. A test should pin down four things. `grant()` and `proceed()` pass the stored strings or int to the right `HomeActivity` method. Both do nothing once the activity reference is cleared. `cancel()` never opens the editor or the camera.